Program B's catalog screen has nothing to show. When the server answers with a page's groups, a group's rows or a state check, the client has no way to hold each listed page or group with its id, name and type. Catalog entries should be kept so that a page can list its groups and open their rows. Status messages must keep working exactly as they do today.

Today EscapeParser only reads a status marker's code and keeps the parsed text, so getId and getName both return that text. The catalog handling I'm adding in Context, for replies 151 and 153, needs an object per listed entry that carries a numeric id from field 200 and a name from field 207 or 22. It also needs a type: 0 for a group on a page, 1 for a row. AccountEntry rows already point at an EscapeParser through their escape field, so I reuse this class instead of adding another entry type. A setEntry method will store id, name, type and value. For value I have EscapeParser extend the new ListEntry base.

I have to keep the status-marker path unchanged. getId falls back to text when no id was set, so parsers that never get setEntry behave as before. getNumber just returns getId. kind stays 0 unless ApplyEntryAction marks an entry walked into from a page's row. mode is never set here, so getMode stays 0 because the server sells nothing. A test should check that after setEntry, getId, getNumber and value all equal the id, getName is the name and code is the type. It should also check that a plain parser still returns its text from getId.